The arena screen's opponent rows (league rows, challenger-league rows and the player's own row) never get their cooldown state filled in when arena data arrives. As a result, the cooldown end, last-challenge time and whether a row can be attacked stay at default values. The screen should derive these from the promotion timer each row already carries, whenever new arena data is received. That way, attack availability and cooldown display are correct.

ArenaScreen replaces this.arenaData in two places. One is when an update event for the matching arena type comes in (update.updateInfo). The other is when a full ArenaInfo event arrives. After either, it recomputes hasChallengerRow and related state. The ArenaOpponentInfo rows now have cooldownEnd, lastChallengeTime and canAttack fields. Nothing sets them, yet the screen reads canAttack (for example, the helper that returns canAttack of the following opponent). So every row looks unattackable. The wire data carries promotionEndTime and promotionFreezeTime, and these are the timers to use. I map cooldownEnd from promotionEndTime and lastChallengeTime from promotionFreezeTime. A row can be attacked when cooldownEnd is strictly before TimeUtil.serverNow().

I'm doing this in one private helper on the screen, called right after each assignment of arenaData and before hasChallengerRow is recomputed. I prefer that to filling the fields during message parsing because canAttack depends on server time at arrival, which the screen already uses. The helper walks leagueData, challengerLeagueData and yourInfo together, so the player's own row is handled the same way. I'm assuming those lists and yourInfo are non-null after parsing, which probably holds but is worth a check. A test should feed arena data with one row whose promotionEndTime is in the past and one in the future. Through both the update path and the full-info path, it should check the copied timer values and canAttack for each.